The home screen's tab pager and the library's image pager are nested inside fragments, but their page fragments are owned by the hosting activity. That ownership can leave pages stale or broken when the parent fragment's view is recreated or popped. Each pager's pages should follow its parent fragment's lifecycle.

In HomeFragment the ViewPager2 adapter is an alias of ViewPagerFromActivityAdapter, built with the activity passed into `activity?.let`. So the tab fragments probably go into the activity's FragmentManager and are tied to the activity's lifecycle, not to HomeFragment. When HomeFragment's view is destroyed and rebuilt, the activity still holds the old page fragments, which is a likely cause of stale or duplicated pages. LibraryFragment builds its image pager the same way. The fix is to switch to ViewPagerFromFragmentAdapter and pass `this`, so the pages go under childFragmentManager and follow the parent's view lifecycle. LibraryFragment already imports the fragment adapter as TabFragmentStateAdapter2, so there I use that alias and drop the activity-adapter import.

I keep the `activity?.let` guards to avoid widening the change, though `it` is no longer used. I still need to check that the fragment adapter's constructor accepts a Fragment. A test should pin that the pages are children of the parent fragment and that they come back correctly after the parent's view is recreated.